The assist-wash order page crashes when it opens for an order that has no washer (agency) assigned yet. After the user leaves the app and comes back, cancelling the order also misbehaves. The page should open without a washer and cancel cleanly after resuming.

The avatar line dereferences `assitBean!!.avatar`. The block just above it is null-guarded, so an order without an agency gets past that block and then throws here. Using `assitBean?.avatar` hands Glide a null model, which probably loads nothing. That fits "no washer yet". A test should open the page with the agency set to null and check that it is not finishing and that `tv_assit_tel` is empty.

`registerEvent()` runs in `onResume`, so every resume makes a new subscription and passes it to `setEvent`. After a pause/resume cycle, earlier subscriptions probably keep firing, which can leave a LoadingDialog behind on cancel. I could dispose the old subscription on each resume. Subscribing once at the end of the setup method is simpler, and `onDestroy` already disposes `event`. I drop the `onResume` override. The test cycles the activity, cancels, and asserts no LoadingDialog remains.